The error dialog shown when Studio has already tried to reinstall itself today passes its parent through a local `Frame` variable that is always null. That variable and the AWT import exist only for this, which is misleading noise. Remove them with no change in behaviour.

In the branch for a recovery that already happened today, DAStudioLauncher declares a final `Frame frame = null`. It hands that to `JOptionPane.showMessageDialog` together with an HTML-prefixed message and an error title. The modal dialog blocks, and then `m_mainFrame.exitImmediate()` runs. The local is never given any other value, so it only hints at a parent window that never exists. It is also the only reason `java.awt.Frame` is imported, probably.

I'll pass `null` straight to `showMessageDialog` and drop both the variable and the import. Passing null gives the same result as before: the dialog is centred and owned by JOptionPane's default frame. I'm not wiring in `m_mainFrame` as the parent. That would change where the dialog appears, and the main frame may not be in a usable state while the launcher is recovering. Before removing the import I'll confirm that nothing else in the file uses `Frame`. No test should change, since the message text, title, message type and exit sequence all stay exactly the same.